The personal profile edit screen has several rough edges. Saving edits crashes with a null pointer when the profile has no personal section yet, unless the user happened to touch the city field first. If the user declines the storage permission while changing the photo, the permission prompt comes back at once and keeps looping. A very large gallery image can still crash the app while it is decoded, even though display errors are already shown as a snackbar. When the user cancels editing, pausing the screen writes the edits back, undoing the cancel. Each of these should behave sensibly.

Right now the method that copies form fields into localProfile calls getPersonal().setGender(...) straight away. The comment there admits it assumes getPersonal() is non-null and that only the city touch handler creates a PersonalKtl when one is missing. So a user with no personal data who edits only the name or gender gets a NullPointerException. I'll make this method create an empty PersonalKtl when it is missing, the same way the city handler does. That is simpler than requiring the city handler to have run, and it keeps the set of places that create the object small. I'll rewrite the comment so it describes the new behaviour.

In onRequestPermissionsResult, codes 1 (gallery) and 2 (camera storage) request WRITE_EXTERNAL_STORAGE again as soon as it is denied. With "don't ask again", or a user who just keeps saying no, this either loops through prompts or keeps being refused in silence. The fix is to drop the else branches. On denial nothing happens, and the user can tap the photo again to start over. The granted paths still call changeProfilePhoto() and takePictureAndPermissions() unchanged. I'll update both comments so they say a denial ends the flow. I could add a rationale dialog, but that is more UI than this needs.

In the gallery result handler, BitmapFactory.decodeFile and the call to the presenter's getResizedPhoto sit outside the try that catches OutOfMemoryError. Only setImageBitmap is inside it. Decoding the full-size image is the step most likely to run out of memory, so I'll move both calls inside the try. Then an oversized picture shows the out_of_memory snackbar instead of crashing. If decoding throws OutOfMemoryError, nothing reaches the presenter or the image view, which is what I want. I'm not adding downsampling here. That would change the image quality the presenter receives, and it is a larger decision.

The cancel dialog calls mEditProfilePersonalPresenter.cancelEdition() and then activity.finish(). Finishing triggers onPause, and onPause calls saveAll() every time, so the edits the user just discarded get copied back into the snapshot. I'll add a boolean field, set it in the cancel click handler before cancelEdition(), and have onPause skip saveAll() when it is set. A fragment-level flag is enough because the activity is finishing, so the fragment will not be reused after that. Another option was having cancelEdition clear state after the save, but that depends on callback order in the presenter, which I would rather not rely on.

Edge cases: if the permission was denied for good, the user gets no feedback now. That is acceptable for the moment, but worth noting. onPause still saves on every ordinary pause, such as opening the picker activities, because the flag is only set on cancel. Creating PersonalKtl during save means a profile that had no personal section will now send one that holds only gender. I should probably check that the backend or presenter accepts that.

Tests should cover these cases. Saving a profile with a null personal section should not throw and should record the selected gender. Denying storage permission for code 1 or 2 should not trigger another requestPermissions. Cancelling should leave the snapshot as it was after onPause. A decode that throws OutOfMemoryError should show the error and skip the presenter call.